The widget group's setup never registers the checkbox style types or the background task and background task list style types. Their properties are never set up and they are never finished with the other style types. Widgets that depend on these styles therefore miss their defaults, including checkbox styles now referenced as defaults elsewhere. The group's setup should cover these style types fully, the same way it covers the others.

Today AssertHelper's registration block lists style types such as PopupChooserStyleDescriptor, StyleKind and RadioButtonStyle. Its setup method then runs three phases over them: a property or defaults phase (applyDefaults, initDefaults, initProperties), a start and clear phase, and a reset or init phase (resetState, reset, onInit). The checkbox style settings types and the new background task style types appear in none of these. Another file now defaults its lock, visibility, insertion and channel-popup parameters to CheckboxStyleSettings.INSTANCE. The new BackgroundTaskStyleBase and BackgroundTaskListStyleBase constructors read defaults from BackgroundTaskStyle.INSTANCE and BackgroundTaskListStyle.INSTANCE. Those types therefore need to be registered and brought through setup before anything uses them.

I follow the existing pattern and do not build a separate init path. I register the four instances, call each one's property method in the first phase (registerProperties for the checkbox types, populateProperties for the background task types), and call its finishing method in the last phase (finish for the checkbox types, reset for the background task types). Each type's method names differ, so I call the specific ones. A test should check that after the group is added to a context, the four types are registered, and that their parameter defaults, such as the separator width and cancel button gap, resolve.